After a successful login is abandoned at the mobile-number dialog with Back, a later login with a wrong password is treated as a success. The stale earlier response is reused and the mobile-number dialog appears again. A failed login should show the failed-login message and nothing else.

In the login activities, callService swallows any exception from Services.login. That leaves ServicesStaticData.loginResponse holding whatever the previous attempt stored. So after a good login whose mobile-number dialog was dismissed, a wrong password fails inside the call, the old response survives, and updateResultsInUi takes it as this login's success. The Token check also compares with != "", which is a reference comparison. A Token with no characters that comes back from the network is not caught by it. The fix is to clear loginResponse to null in each catch and to compare Token with equals. Wiping the static response before every call would also work, but clearing it in the catch keeps the intent next to the failure. The same pattern exists in LogIn, Quick_LogIn_Order_Activity and the onActivityResult path, so all three need the fix.

The test should log in as the user without a mobile number and cancel the dialog. It should then reset toasts and try a wrong password. It must assert that the failed-login toast appears and that no dialog is showing. Finally it should log in correctly again, so the existing mobile-number flow still runs. I'll add this in both the profile and the order test paths.